The message flag sync code refers to an RxJava type only by the unclear single-letter name `io.reactivex.y`, which makes it hard to read and hard to keep building against RxJava's named public types. It should use RxJava's real type names, behaving exactly as before.

Today, when `flagByMe` is set and the server hash differs from `localFlag.getSyncedUpHash()`, `EkoMessageFlag` builds a one-item stream with `y.y(new IsMessageFlaggedRequest(messageId))`. It then chains `.p(flag::expired)`, `.p(EkoSocket::rpc)` and `.G(...)` on it. The only issue is the source type, imported as `io.reactivex.y`. I want it to be `io.reactivex.Single` with `Single.just(...)`. A single request going out and a single response coming back is exactly what `Single` models. Switching to `Observable` or `Maybe` would change the stream's shape, not just its name.

The same rename is needed in `EkoCommentFlagEntity`, and `EkoMessageFlagDao` has to move from `f` to `Flowable`. The chained `.p`, `.G` and `.l` calls keep their current names. Whether they resolve on `Single` still needs a look. A test should pin down that a request for the given `messageId` passes the expiry check and reaches the rpc only when the hashes differ. When they match, no request should be sent.